The dashboard activity, DBoard, uses local variable names that don't match what they hold. The title view is called mshow. The promo image is called ssname. The card inflated from the dashitemm layout is meetJobGigCard, and its label is qurekaTextView, even though that label shows the stored TV name. Anyone reading or changing onCreate gets misled about what each view is for. I'd like these locals to have descriptive names that match their roles, with no change to behaviour, layout or click handling. This should be consistent with the naming cleanup in the other screens.

In onCreate, DBoard looks up a TextView by R.id.fgs and an ImageView by R.id.pred_img. The ImageView gets a DBoardCustomTabClickListener. Inside the JSON-driven block, the activity inflates R.layout.dashitemm into a CardView with attachToRoot false. It sets the card's R.id.label text from the "mtvonename" preference, falling back to "Favorite Tv", and colours that text white. It then attaches a DBoardMixClickListener and adds the card to actionContainer. The code itself is fine. The problem is the names: mshow, ssname, meetJobGigCard and qurekaTextView carry no meaning or suggest unrelated features, and "qureka" collides with the real qurekaAdsNative view just above.

I'll rename them to liveTvTitle, promoImage, liveMatchCard and liveMatchLabel, based on what each one shows. I'm keeping the change to a pure local rename and leaving the resource IDs, layout names and preference keys alone. Renaming those would ripple into XML and into stored data. The listener classes also stay as they are. The existing comments about attachToRoot and the "Favorite Tv" fallback still hold, so I keep them.

Every use of each variable has to be updated. That's the findViewById result, the setOnClickListener call, setText/setTextColor, and addView. Since these are locals, nothing outside onCreate refers to them. The title view doesn't appear to be used later in the parts I'm touching, but I'll check before finishing. The other screens get the same kind of cleanup, such as categoryList in the prediction callback and pageUrl in mWebView. No new tests are needed, since a compile plus the existing behaviour covers it. A quick manual check that the card still shows the stored name and both click handlers still fire is enough.